PDF search-hit highlighting in PdfPage is drawn by its own inline lambda, while the same drawing logic sits as an unused branch in another dispatcher. I want one drawing path for search hits: current hit stronger, others fainter, rects scaled to the page.

Right now PdfPage remembers an inline lambda that loops over highlights, casts each to RectF, and draws it scaled to the canvas size. The colour comes from Color3.withAlpha on ThemeColors.ColorSurfaceVariant: 0.6 alpha when activeHighlights contains the rect, 0.3 otherwise. A branch 3 in another dispatcher already draws exactly these hits, with the current hit distinguished by a separate fixed colour. Keeping both means two copies that can drift. Note the dispatch branch uses fixed colours, so the drawn colours will probably differ from the theme-derived ones.

I'll move branch 3 into app.ui2.LambdaDispatch, with the RectF, Iterator and Color2 imports it needs, and update its doc comment. Then PdfPage can remember LambdaDispatch(3, highlights, activeHighlights) whenever hitsChanged. The branch casts first to ArrayList, so highlights must really be an ArrayList, or invoke throws ClassCastException. A null activeHighlights means no hit is current. A test should check that rects land at fraction times canvas size, and that only the active hit gets the stronger colour.